Pay events in the RTEvent tests fail at random depending on which tests ran just before. A pay issued within a second of an earlier test's click is treated as a double tap and dropped. Every test should start from a state where no click has happened, so results do not depend on test order.

ApplicationUtil keeps the time of the last click in a static field, sLastClickTime, and probably checks it to throw away taps that come too close together. Robolectric reuses the same class across tests in the run, so that static value carries over. When one test triggers a click and the next test fires a pay inside the one-second window, the pay is read as a double tap and swallowed. The test then fails or passes depending on timing and test order. The setup method already resets other shared state, such as TestChannelPlugin.calls, game and the login flag, but it leaves this timestamp alone.

I am resetting the timestamp in setup. Adding a reset hook to ApplicationUtil would change production code only for the tests, so I use reflection instead: getDeclaredField, setAccessible, and setLong(null, 0L) on the static. A value of zero means the last click lies far in the past, so the first pay in each test goes through. If the field is ever renamed, the reflection throws and the setup fails loudly, which is what I want. The tests should then show that a pay fired early in a test is still processed no matter which test ran before it.